The settings screens launch their sub-screens with bare numeric request codes, from 140 up to 154, repeated across several activities. SettingsHome and ReaderSettingsActivity both open the same common, CEBX, PDF, TXT, EPUB and About screens. Each one hard-codes the same numbers, and the TXT and EPUB codes run against the row order. Nothing ties a number to the screen it opens, so it is easy to reuse a code by mistake or to let the two launch sites drift apart. Each launch should state by name which screen it opens, without changing runtime behaviour.

SettingsHome handles clicks on three list views. In the read list, positions 0 to 4 start ReaderSettingsCommonActivity, CEBX, PDF, TXT and EPUB with codes 140, 141, 142, 144 and 143. The user list starts ReaderSettingsSwitchApabiUser with 145, and position 1 of the about list starts AboutApabiReader with 146. ReaderSettingsActivity repeats most of these numbers. The common, CEBX and font sub-screens use 147 to 154. The comments suggest no onActivityResult branches on these codes, only on the result code, but I still need to check every onActivityResult override before trusting that.

I could keep the literals and add comments, but the existing TXT/EPUB comment shows comments already carry the whole burden of explaining the numbers. Instead I'll put named constants in one shared holder, ActivityCode, with names like REQUESTCODE_TXT_SETTINGS and REQUESTCODE_EPUB_SETTINGS. Every launch site, across all the activities, will refer to that holder. Each constant must keep its current numeric value. TXT keeps 144 and EPUB keeps 143, so anything that might compare against the raw numbers still works. For the same reason I won't renumber into row order.

The font launches in the CEBX, EPUB and PDF screens also set SettingsInfo.mEntryModeFlag before starting ReaderSettingsFontActivity. Those flag values stay as they are. Only the code passed alongside each one gets a name, and the name has to match the pairing (CEBX Chinese 150, EPUB Western 153, and so on). Once everything is swapped, I should search for any leftover numeric startActivityForResult calls. A test could check that each named constant equals its old value and that the values are distinct. It should also check that tapping each row in SettingsHome starts the expected activity with the expected code.